The Chat tab has to list the conversations of the member who is logged in, and no one else's. Today the Chat tab test treats conversations as belonging to the device: it fills the list with a message while nobody is logged in and logs in only later. Nothing checks that a second member on the same device sees only their own chats.

A member who opens a chat with a host from a product's detail page, and sends a message, should find that conversation in their own Chat tab. Another member who logs in later on the same device must not see it.

When one member sends a message to another, the receiver should see it in their Chat tab, marked unread and shown under the sender.

This matters because members share devices, and conversations must not leak between accounts.

Right now `setUp` deletes every conversation the chat manager holds, before anyone has logged in. The Chat tab test opens `MainActivity`, taps `tab_chat`, finds the `ChatFragment`, checks that the title is "聊天", and takes the `EaseConversationList` at child 1. It asserts that the list is empty and injects a received message from landlord1 while logged out. Only after that does it log in as 13800138000 and send "我想订房" to m10002, expecting two rows. That order assumes conversations belong to the device rather than the account, which is exactly the behaviour I want to rule out.

The cleanup in `setUp` probably clears only the store of whoever is current at that moment, which is likely nobody. So I'm moving it into the test, just after logging in and waiting for `getCurrentUser()` to be "m10001". The comment there says the conversations were kept from an earlier test. The received message is then injected for m10001, not for an anonymous session.

Checking a second member needs a fresh Chat tab, so I'm pulling the open-Main, tap-the-tab, check-the-title and fetch-the-list steps into a `chatTab()` helper. Reusing the first `MainActivity` would not prove that the list is rebuilt for the new account. At the end of the first test I log in by SMS as 13900139000 and open a new tab. The top row should read "m10001 (1)", which is the sender plus an unread count, and its second text should be "我想订房".

The detail page's chat with a host now needs its own test here; DetailTest's bridge test is now about booking and pay. `DetailTest.detail` now puts `BaseActivity.userInfo.getMemberCode()` into the URL, so the member must be logged in before the page opens.

For the host test I take the "Android" JavaScript interface from the shadow `WebView` and call `goToImAccount` by reflection, passing a JSON body with imAccount owner20001 and ownerName 沈阿姨. I expect easeui's `ChatActivity` to open next, with 沈阿姨 as the panel's title. I type "可以带宠物吗" and send. I reset `ShadowToast` before the click so that "no toast afterwards" means the send raised no error.

That member's Chat tab should then show owner20001 with that text. After `Members.reset()` and an SMS login as the other member, no row may start with owner20001. I use `startsWith` so that an unread suffix cannot hide a leak.

Some edge cases remain. The first test switches accounts without `Members.reset()`, which relies on `logInBySms` replacing the current member; I should confirm that it does. The unread badge format "(1)" comes from the conversation list's row rendering, and I'm pinning it as it stands.

Beyond this file, the app's own handling of the chat login probably needs a look. Conversations have to follow the logged-in member's IM account, and logging out has to end the previous account's chat session. The imports for `WebView`, `H5Activity`, `ShadowToast`, `Method` and `assertFalse` need adding, and the class doc should now cite J9 alongside J21.